On the video rewards screen, collecting a video's coins does not stop its reward from coming back. Ads shown around the reward dialog cause the pending reward to be scheduled again. So after the user has already collected a video, and its card is gone, the timer sound can play again and a second reward dialog can appear for that same video. The outcome we want is one dialog per collection. Once a video's card has been collected, no later timer sound or reward dialog should fire for it. The user should then see no duplicate prompt.

Today scheduleRewardDialog takes only the reward and the timer string. It posts a Handler callback delayed by the timer, read as minutes. When that fires it plays timerSound and then, after rewardDelayMillis, calls showRewardDialog(1, reward). processPendingRewards calls it for every video whose vNPending flag is set, and it opens that video's link first. The comment I am adding records that every ad closed while a reward was pending schedules this again, probably through processPendingRewards. Nothing cancels or guards the earlier callbacks. So once the user confirms the first dialog and the card is collected, a later scheduled callback still plays the sound and shows another dialog.

The simplest signal that a video has already been collected is its card's visibility. The test expects video1Card to be View.GONE after confirming. I will pass the CardView into scheduleRewardDialog. When the outer delay fires, it returns early unless the card is VISIBLE. I considered clearing the pending flags or keeping Handler references so I can remove callbacks. Both mean tracking state across ten near-identical videos and several ad paths I would need to check. The visibility check sits at the one place the dialog is triggered and reads the state the UI already shows.

Edge cases. The check is only in the outer callback, so a sound that has already started still leads to its dialog; only callbacks that fire after collection are dropped. A card that is hidden for some other reason would also suppress the dialog. That is probably acceptable, but the places that hide cards need a look. processPendingRewards has to pass the matching card for each of the ten videos, from video1Card to video10Card. I need to keep each card paired with its own reward and timer.

The test should click video1Card and advance the main looper past the one-minute timer. It then confirms the dialog and asserts that points reach 110 and the card is GONE. After advancing the looper again, the latest dialog must still be the same one, so no second dialog appeared. A separate test with repeated clicks on video2Card should still end in the "Invalid Clicks" block message, which shows the guard does not break that path.